The team settings member grid loses members when the "add member" entry is toggled. Hiding the add entry should let the grid fill back up to its larger limit from the full member list. Today it only shows what survived the last, smaller cut, so members go missing.

Today the method that sets `showAddEntry` changes `maxSize` (4 with the add entry, 5 without) and then calls `loadData(members)`. But `members` here is the field, which `loadData` has already cut down to at most `maxSize` items. Switching from 4 back to 5 rebuilds from a list that has only 4 items, so the fifth member never comes back. Each toggle can only shrink the list, never grow it.

The fix is to keep the full list that was passed to `loadData`, as a copy in a new `sourceMembers` field, and rebuild from that on toggle. I copy it rather than keep the caller's reference, so outside changes to that list can't shift the grid unexpectedly. The toggle reads `sourceMembers`, so it must not run before `loadData` has been called once. I still need to check that the constructor always loads data first. A test should pass in more than 5 members, turn the add entry on and then off, and expect 5 members back rather than 4.